The builder methods on BottomNavigationItem are named `u` and `t`. At call sites nobody can tell that one sets the replacement asset and label and the other sets what runs when an already-selected tab is tapped again. Give them descriptive names so the home-tab setup reads clearly.

BottomNavigationItem has two chained setters. `u(String, String)` stores replaceSvgaAssets and replaceLabel, and `t(Runnable)` stores reselectListener. Their Javadoc explains them, but the names say nothing, so in MainFragment the home tab chain reads as `.u("tab/top.svga", …).t { … }`. The reader has to open the class to learn that the second call makes tapping the tab go back to the top of the home list when topShown is set. I'm renaming them to setReplacement and setReselectListener. That matches their role, keeps the fluent return of `this`, and leaves signatures and behavior unchanged.

A pure rename breaks every caller, so both call sites need updating: MainFragment and YoungMainActivity's initNavigationBar, where the reselect lambda stays empty. I should still search the project, including any Java callers, for other uses of `u` and `t` before removing the old names. No behavior changes, so compiling is the main check. A test could assert that setReplacement stores both values and that setReselectListener's Runnable fires on reselect.